Calls that read amounts out of row maps go through FrTool.getKeyByUpOrLower and are wrapped in StringUtil.nvl or String.valueOf with an explicit (Object) cast in front. This happens all over the report services: child tables, quarterly reports, super data and the etc data source. The casts clutter every amount expression and hide what the code does. I'd like those call sites to read plainly, without the casts. Nothing may change in how amounts are computed: missing values must still fall back to the same defaults, and every call must still reach the same overloads.

Every place that pulls CR_AMT, DR_AMT or FIN_AMT from a row, or a cell's column from a map, follows the same pattern. It calls FrTool.getKeyByUpOrLower and casts the result to Object before passing it to StringUtil.nvl or String.valueOf. In this service that covers several spots: accumulating cell values into newRow, the "any money column non-zero" check, merging money cells into setedMap, calcCellValue's debit/credit/final branches, putMoneyAmt2RowData, and the SOURCE_ROW and SUM_ROW_LEVEL defaults. The cast does nothing at runtime. It exists only to steer the compiler toward a particular overload.

The cast only earns its keep if getKeyByUpOrLower returns something the compiler can't settle on its own, most likely a generic type variable. With a generic return, String.valueOf(...) can be inferred as the char[] overload, and that fails at runtime with a cast error on ordinary numbers. So I can't just strip the casts. I first have to make sure the helper's declared return type is plain Object, and that probably means adjusting FrTool alongside these call sites. Once it returns Object, the Object overloads of nvl and valueOf are chosen with no hint needed, and the casts become pure noise. The call in the isEmpty check near the non-zero test already passes the value uncast, which fits that expectation.

I could keep the casts and only tidy the formatting, or add a typed helper such as a getString variant. The first leaves the same trap for the next person who writes a call without a cast. The second adds API surface for no gain. Making the return type honest and dropping the casts everywhere fixes the cause, and it keeps every expression the same shape as before.

Defaults have to survive exactly. A missing amount becomes "0.00" in the arithmetic paths and "0" in the non-zero check. SOURCE_ROW defaults to "1" and SUM_ROW_LEVEL to "0". The quarterly report code uses String.valueOf, so a null there still becomes the string "null", and the BigDecimal constructor then throws NumberFormatException. That behaviour is unchanged by this work, and I'm not touching it here. Values stored as BigDecimal in the maps, like those that putMoneyAmt2RowData writes back, still go through toString the same way. Case-insensitive key lookup is the helper's job and stays as is.

The same edit has to reach every sibling caller. That includes FrQuarterlyReportService, FrSuperDataService, EtcReportDataSourceService and any other file using the cast pattern, so the codebase stays uniform. A project-wide search for "(Object) FrTool.getKeyByUpOrLower" should come back empty afterwards. I also need to check that no caller relies on the generic return to assign straight into a typed variable without a cast. Such a caller would stop compiling once the return type is Object and would need its own explicit cast.

Tests should pin down a few things. calcCellValue must give the same results for each dirType ("-1", "1", "0") under both the dsMoneyType branch and the isOneDirAmt branch, including rows where CR_AMT or DR_AMT is absent and falls back to 0.00. putMoneyAmt2RowData must still sum source and target correctly when either side is missing. A direct test should show that String.valueOf on a numeric result of getKeyByUpOrLower yields its decimal text and raises no cast error, since that is the failure the casts were guarding against.